ScheduleViewModel is hard to read and maintain. Its results field has the unclear type o.d and is built through m.a.v.d.a. Its argument null checks call Intrinsics.c, and its lazy source class implements o.x.b.a. None of these says what it is. The view model should express the same behaviour with the standard Kotlin runtime API and a properly typed results field. Callers can then see that it lazily exposes schedule results as LiveData, and the class lines up with the repository and meeting API it depends on.

Today the view model declares results as o.d, fills it with m.a.v.d.a(new ScheduleSourceFunction()), checks the four fetchAppointments strings with Intrinsics.c, and has ScheduleSourceFunction extend Lambda and implement o.x.b.a. The behaviour is clear from context: a lazily created source bound to the view model's disposables, plus null checks on arguments. The names hide that, and they probably don't resolve cleanly against the Kotlin runtime the project builds with. I will declare results as kotlin.Lazy<LiveData<Resource<MeetingListResponse>>> and create it with kotlin.LazyKt.lazy. ScheduleSourceFunction will implement kotlin.jvm.functions.Function0, and the checks will use Intrinsics.checkNotNullParameter with the same parameter names. That means importing LiveData, MeetingListResponse and Resource. I prefer the fully typed Lazy over a raw one so observers get the LiveData type without casting. The invoke body and the way fetchAppointments hands disposables to repository.loadAppointments stay as they are.

The repository side moves in step. resultSubject becomes a PublishSubject, the ViewUtils helpers are named setLoading, setSuccess and setFailed, and MeetingApi uses GET/PUT with Observable. Because Function0 is raw here, invoke still returns Object. I still need to check that whatever invoke builds really is LiveData<Resource<MeetingListResponse>>, or the typed field will fail at first access. A test should check three things: passing null for any fetchAppointments argument throws and names that parameter; repeated access to results.getValue() returns the same instance; and a repository emission reaches that LiveData until the view model's disposables are cleared.